Tapping a web-link banner on the main screen breaks the page when the banner's URL already carries query parameters. The app always tacks the login token on after a question mark, so such URLs end up with two question marks and the page gets a mangled parameter or no token. Banner links that already have query strings should open correctly, with the token passed as a normal extra parameter.

In NewMainFragment there are two banner click handlers, and both do the same thing for link-type banners. If the URL is non-empty, they build the page address for H5PageActivity.startH5Page by joining the banner URL, a literal "?", and "token=" plus the current login token. That is fine for a bare URL. But when an operator configures a banner URL that already contains "?", the result is something like "a?x=1?token=…". The page then probably reads the token as part of the previous parameter's value and never sees a real token parameter.

The smallest fix is to choose the separator from the URL itself: "&" if the URL already contains "?", otherwise "?". I'll do it inline in both handlers so they stay the same. I'm not moving to Uri.Builder here, since that would re-encode parts of whatever operators paste in. One edge case this leaves open is a URL with a "#fragment", where the token would land after the hash. A test should cover a plain URL, a URL with an existing query, and a URL ending in "?".